The palette-loading pipeline in SubPalettePattern is built from classes under a com.renvivel.thirdparty copy of the reactive library. Their names are unclear (g_2, x, y0_2, m_2, b_2), and a trailing integer picks what each one does, so it is hard to tell whether a step maps, filters or flattens. The same code already works with io.reactivex.Single and Observable, so two parallel type families get mixed. The chain should be written against the standard io.reactivex operator and observer types and keep exactly the same behaviour: same results, same order, same threads, same callbacks and same disposal.

Right now the pipeline does the following. It wraps a TaskCallable into an observable and subscribes it on SchedulerProvider.BACKGROUND. It flattens each result through SharedMappers.MAPPING_FUNCTION and maps it through MakeupStatusMapper, which shares the ConcurrentHashMap with the task. It filters with StringSetCollector.PRESENT_FILTER, unwraps with OptionalUnwrapper2 and collects into a single. It then regroups with ProductGroupMapper, flattens again with the same mapping function and maps through SwitchFunction. The chain finishes with a cast to VtoPalette, a collect into a list and a switch to the main thread. A two-handler observer receives the result and is handed to ApplyEffectUtility.subscribeToSkuHandler so it can be disposed with the handler.

The difficulty is that four of the steps go through one class whose last constructor argument changes its meaning. Reading across the call sites, observable.g_2 with 2 flattens an iterable and with 0 maps. observable.x with 1 filters. single.m_2 with 1 maps a single. mixed.g_2 with 1 turns a single into an observable by flattening an iterable. Nobody can check that at a glance, and the declared variable types (r_2, v, g_2) hide that they are really Observables and Singles.

I'll construct the matching io.reactivex internal operators directly. ObservableFromCallable replaces y0_2, ObservableFlattenIterable replaces g_2 mode 2, and ObservableMap replaces g_2 mode 0. ObservableFilter replaces x, SingleMap replaces m_2, and SingleFlatMapIterableObservable replaces mixed.g_2 mode 1. ConsumerSingleObserver replaces b_2. Locals get declared as plain io.reactivex.Observable or io.reactivex.Single. I'm keeping direct operator construction rather than rewriting everything as fluent calls, so each step stays a one-to-one translation and the mode-to-operator mapping is easy to review. The short calls q, r, c and o stay as they are. I still need to confirm they resolve to the intended subscribeOn, toList, cast and observeOn on the standard types.

The risky part is the mode numbers, because a wrong translation compiles fine and quietly changes output. If I swap map and flatten-iterable, items get nested or exploded. If I lose the filter, empty optionals reach the unwrapper. Argument order matters too. The success handler is built with code 16 and the error handler with code 17, and ConsumerSingleObserver has to receive them in that order. It also has to be a Disposable, or the call to subscribeToSkuHandler breaks. The shared map must still be the one instance passed to both TaskCallable and MakeupStatusMapper.

The same translation has to happen wherever these repackaged types appear. PaletteMajorPattern drops its thirdparty imports and uses the same operators. In SkuHandler, queryBackground becomes an io.reactivex.Single built with SingleMap, and the completable transaction uses CompletableObserveOn and CallbackCompletableObserver. The batch-download chain there needs the same treatment. In LookHandler, fetchLooksByGuids now returns io.reactivex.Single and builds from SingleFromCallable, and clearAllCompletable also needs converting. Callers of queryBackground and fetchLooksByGuids need a look, since their declared return types change.

A test should feed a known task result through the pipeline. It should pin down that entries whose optional is empty get dropped, that the surviving values come out as a list of VtoPalette in the expected order, and that the success callback fires with code 16 on the main thread. A failing task or a non-VtoPalette element should reach the error handler with code 17. Disposing the observer through the SKU handler before completion should suppress both callbacks.